On the dispatch live screen, when the shared source list is emptied, playback stops. But if the same source is offered again later, it does not start playing, so the user sees nothing. A device entry with no url can also crash the source-change check. Both should be fixed.

When a new source list arrives, the code walks `shareSourceData.getDevList()` and compares each entry's url with `currPlayUrl`. If any entry matches, `isChangeUrl` becomes false and nothing new is played. When the list is empty, it calls `deletePreview()` but leaves `currPlayUrl` set. So when the same source comes back, the loop finds a match and treats it as "no change", and the stopped preview never restarts. Clearing `currPlayUrl` to an empty string right after `deletePreview()` makes the next offer count as a change. I keep the screen open, as the existing comment says, and extend that comment to state the reset.

Separately, `getUrl().equals(currPlayUrl)` throws if a device entry carries a null url. I guard with a null check rather than reversing the comparison, because `currPlayUrl` could itself be null early on. Null entries then simply count as non-matching. A test should send an empty list and then the same single source again, and expect playback to resume. It should also send a list that holds a null-url entry and expect no crash.